The chart adapter's uninstall-confirmation and details code calls its local chart pack variable "logpack". That name is misleading because the object is a ChartPack and has nothing to do with logs. Readers of confirmUninstall and showDetails have to stop and puzzle over it. The name should say what the variable holds. Behaviour must not change at all: same dialog, same messages, same listeners.

Both confirmUninstall and showDetails in ChartsAdapter get the item at the given position from visibleItems, cast it to ChartPack and null-check it. confirmUninstall then builds the uninstall title and message from getId() and getTitle() and hands the pack to UninstallClickListener. showDetails passes it to ChartsListFragment.showErrors. In both, the local is called "logpack", a name that is unclear and suggests a log rather than a chart pack. I'm renaming it to "pack". That is short and matches the type. "chartPack" would also work but adds nothing inside a class that only deals with charts.

This is a pure local rename, so no signatures, strings or control flow change. The position >= 0 guard and the null check stay exactly as they are. The rename fits a wider tidy-up of unclear local and parameter names in neighbouring classes. Examples are rootView in the fragments' onCreateView, anchor in setCheckedRange, and id in the download entry methods. No tests need to change; the existing behaviour, the dialog contents and the showErrors call just need to compile and behave identically.